Comments in the Room database implementation classes point readers to methods named a() and g(), but those names match nothing in the code. The methods are createAllTables() and onValidateSchema(). The comments should name the real methods, so anyone keeping the column layout and the CREATE statement in step can find them.

In EQDatabase1_Impl, onValidateSchema() builds the TableInfo.Column map for the article download table. Above it, a comment tells the reader to keep the entries in step with the CREATE statement in a(). No method of that name matches. The CREATE statement lives in createAllTables(). DownloadDatabase_Impl has the same mix-up twice: its createAllTables() refers to a layout check in g(), and its onValidateSchema() again points to a(). Those are stale names that nobody can follow. I will replace them with the real method names. I will leave the rest of each comment and all of the code unchanged.

Renaming the methods themselves is not an option. They override methods from Room's open helper, so they have to keep their names; only the text can change. The other *_Impl classes probably carry the same wording and need a look. No test is needed, because behaviour stays exactly the same.